The fiat (fabi) trading list screen only has a sell listing. There is no buy page, so users cannot browse buy offers there. Add a buy listing as the first page, ahead of sell, for the same coin. When the user picks a different currency from the popup, both the buy and the sell listings should switch to it.

Right now, when coins exist, the setup in FabiListActivity creates a single FabiListSellFragment for the first coin and currentPosition, and no other fragment. The currency popup's onClick then casts mFragments.get(1) to FabiListSellFragment and calls setCurrecyId. With only one element in the list, index 1 is out of range, so picking a currency probably throws as soon as coins are present. The code already assumes the sell page sits at index 1, and that fits a layout where buy is page 0. So I'll put FabiListBuyFragment.newInstance(id, currency_type, 1, currentPosition) first and keep the sell fragment second. I won't change the index to 0, because the missing buy page is the actual gap.

In the popup handler, the Tools.isListEmpty(mFragments) guard stays. Inside it I'll update both fragments: the buy one through its setCurrecyId overload, which takes the extra type argument 1, and the sell one as it is today. Both fragments are added together or not at all, so indexes 0 and 1 are both valid whenever the list is non-empty. The comments need updating to match. I should probably check that the pager adapter and any tab titles expect two pages, and confirm what the argument 1 means in FabiListBuyFragment. A test should cover three things: with coins present, there are two fragments in buy-then-sell order; choosing a currency updates both without a crash; with no coins, the list stays empty and the popup does nothing.